Several network requests in the login screen's view model silently swallow failures. When a request fails, nothing happens: no error message, no dialog, no feedback to the user. Failures in these login-related calls should be surfaced to the user the same way other errors in the app are, so the user knows something went wrong.

In LoginViewModel, five of the anonymous request callbacks override onException(e: Throwable, reason: ExceptionReason) with an empty body. Two of them contain only a blank line. Any network or parsing failure in those calls is dropped, and the view never learns about it. The fix is to have each of these overrides forward to the view model's own onException with the exception, the reason, and iView. That helper is probably inherited from BaseViewModelApp and is what turns an exception into user-facing feedback.

I'm delegating instead of writing per-call error handling so that the messaging stays consistent with the rest of the app. The call sites that have an onFinish override keep it untouched, so any loading cleanup still happens there. Inside the anonymous object, the unqualified onException with three arguments has a different arity from the override. I should make sure it resolves to the outer view model's method rather than recursing, and that iView is in scope at each site. A test should fail each request and check that the view receives the error.